We need to fetch a second remote config, the sdk_w config, and have it cached and refreshed on the same schedule as the existing sdk_c config. Today the shared config-loader base does not fit the synchronizer's service contract well enough to add it. Its constructor calls super() after a null check, which Java rejects. Every loader must also declare whether it persists, even when it never does.

ConfigLoader is the base for the file-cached loaders, and the synchronizer drives it through AhService. That interface now asks for isRequestEnabled, loadConfig, prepare and the scheduling hooks. The base covers none of the new ones. I put isRequestEnabled in the base, reading it from the endpoint's isEnabled. That keeps the question "should we request at all" apart from the subclasses' isEnabled, which means "is the loaded data usable". SdkConfigLoader, for example, returns true there only once sdkConfig.length() > 12. prepare has nothing to do for these loaders, so the base gets an empty body. Copying both into each subclass would only spread the same logic around.

The constructor calls super() after checkNotNullParameter. Java rejects that, and the call is redundant anyway, so it goes. isPersistent gets a default of false so simple loaders need not declare it. The fetch moves from EndPointLoader.load to EndPointKt.registerEndPoint with the same (result, rawData, data) callback. That call site, and any other callers, still need a check against the new endpoint API. Tests should cover three things. A loader whose endpoint is disabled is skipped even when its cached data is valid. A loader that does not override isPersistent reports false. The sdk_w loader falls back to its cached file when the response is empty.